The circular progress drawable ignores the stroke width callers ask for: every indicator draws a 2dp ring whatever value is passed. When progress goes down, for example after a reset or a reverted upload, the displayed arc also stays stuck on the old value. Both need to behave correctly so the indicator looks and reads right.

Right now setStrokeWidth takes widthDp but hands the hardcoded Screen.a(2.0f) to both progressPaint and trackPaint, so the parameter does nothing. The fix is to pass widthDp through Screen.a for both paints. That keeps the dp-to-pixel conversion callers probably expect and keeps the track and progress rings the same width. Callers that already pass 2 see no change.

In the frame update, the animation toward the new value runs only when progress - previousProgress > 0. When progress drops, elapsedTime never grows, so displayedProgress is probably never set to the lower value after 300ms. Testing for != 0 lets decreases go through the same timed path as increases. This is better than adding a separate instant-snap branch because it reuses the existing timing. A test should set progress high, then lower it, advance more than 300ms, and check that displayedProgress matches. Another test should check that a width of 4 reaches both paints.